The app-level Robolectric test base cannot yet support tests of the main screen. Today a signed-in user is faked by writing only a token, an account name and a hard-coded farm ID. The stored user record that the home screen and farm switcher read is never written. Screens opened through ARouter are not caught as started activities. A second test in the same JVM inherits router state from the previous test's application. There is also no simple way to tap a list row or a labelled control by its visible text. We want tests of the home tabs, farm switching and commonly used menus to work reliably.

Right now `signIn()` writes `server.issueToken("1")` as the authorization, sets the account to "admin" and hard-codes farm "1". The app's real login probably stores more than that. The new doc comment describes LoginVM storing the token, the account, the user object and the default farm. Screens like the home tab and the farm-switch dialog read the saved user and the farm's name through `UserUtil`, so with the current shortcut they would see no user at all. Instead of guessing the shape of `UserInfoBean` by hand, I'll have `signIn()` post the admin credentials to the fake server's `api/user/login` and parse the `data` field into a `UserInfoBean`. Then I store the token, the account, the farm flagged `isDefault()`, and call `UserUtil.saveUser`. This keeps the test fixture tied to whatever the fake server says a login returns.

I'm using a plain `HttpURLConnection` rather than the app's Retrofit stack because this has to run synchronously before any activity exists. It also shouldn't depend on the interceptors that add the token we're trying to obtain. An `IOException` there means the fixture itself is broken, so I wrap it in an `IllegalStateException` and don't let it leak into every test signature.

ARouter is the second problem. It keeps `hasInit` in statics on both `ARouter` and `_ARouter`. Robolectric makes a fresh application per test, but ARouter still thinks it's initialised against the first one. Navigation in later tests would then probably run against a stale context. In `@After`, next to `server.stop()`, I'll reset both `hasInit` fields to false by reflection so the next application inits again. There's no public reset API I can rely on, so reflection it is. The method now has to declare `ReflectiveOperationException`.

ARouter also starts activities from the application context, not from the calling activity. So `awaitStarted` must check `shadowOf(from.getApplication()).getNextStartedActivity()` as well as the activity's own queue. Otherwise tapping a menu that routes through ARouter would simply time out. The existing `AppStart` login flow has the same issue, which is why it now peeks at both queues too.

For interaction I want a `tap(root, text)` that behaves like a finger. It finds the first shown `TextView` whose text equals the string and walks up the parents. If a parent is an `AdapterView`, it calls `performItemClick` with the row's position and id, because list rows usually have no click listener of their own. Otherwise it clicks the first ancestor that `hasOnClickListeners()`. The lookup skips views that aren't `isShown()`, so hidden duplicates in other tabs don't match. If nothing matches, the failure message lists `visibleTexts(root)`. If the text is found but nothing above it is clickable, that fails explicitly too. I check the `AdapterView` parent before the click listener on each step, so a row inside a list is treated as an item click.

The tests that pin this down are the new home tests. The home tab shows the farm name and address from the signed-in user. Tapping "二号猪场" in the switch dialog changes `UserUtil.getPigFarmId()` to "2" and posts the new default order. A commonly used menu resolves to its activity through `awaitStarted`. Running them in one JVM also exercises the ARouter reset.